The lottery animation's "stopping" state is misspelled as "stoping", in both its internal flag and its public query method. The result screen calls that method to decide when the stop button shows, so the typo spreads to callers and makes the code harder to search and read. The spelling should be corrected everywhere it is used, and nothing about how the lottery behaves should change.

LotteryAnimation keeps a private boolean, bStoping. init() clears it, stop(int) sets it, and the update loop checks it to decide when to append AWARDLIST_NUM items so the award lands at x = 0. The class exposes it through isStoping(). GS_Result checks isStoping() in S_LOTTERY so that the stop button appears only while the roll is running and not already stopping. I am renaming the field to bStopping and the method to isStopping. It is a pure rename, with no change to logic or values.

Because isStoping is public, every caller has to move in the same step or the build breaks. I will search the whole project for "isStoping" and "bStoping" and not rely only on the GS_Result call site I know of. I could keep a deprecated isStoping alias for compatibility, but the method is probably used only inside the project, so a clean rename is simpler. While I am in GS_Result I will also fix the "framt" local variable names to "frame", which likewise changes no behavior. No new test is needed beyond confirming that the project compiles and the stop button still appears and hides at the same moments.